The node-update helpers are named with single letters: A sets a property of the current node, and z applies an update that does nothing. Callers can't tell what either one does without opening the file. Give them descriptive names so compose call sites read clearly, matching the renames being made across the other helper classes.

Right now NodeUpdateHelpers has A(setter, composer, value), which just forwards to composer.set, and z(composer, update), which has an empty body. The class comment has to explain both letters. The bodies are fine; the problem is only the names. Sibling helpers are getting the same treatment: rememberSaveable, updateCompositeKeyHash, rememberComposableLambda, collectAsState, Text, TextField. So I'm renaming A to set and z to applyNodeUpdate. I'll leave the bodies and signatures alone so behaviour stays identical, and I'll update the class comment to use the new names.

The other short names here, b and the method that returns null, stay as they are for now. The only thing that really matters is the callers. Every place that calls NodeUpdateHelpers.A or NodeUpdateHelpers.z has to be updated in the same pass, or the build breaks. Because these are static calls, the compiler will catch any I miss. No new test is needed. Compiling, plus the existing UI checks still passing, shows that set still reaches composer.set.